The binding constructors, SwipeRefreshBinding among them, take their binding component as the unclear type G0.d_2 rather than the standard androidx.databinding.DataBindingComponent. Callers that hold the standard type cannot pass it directly. These constructors should accept DataBindingComponent consistently across all the binding classes.

Right now SwipeRefreshBinding's constructor takes a G0.d_2 as its first parameter. It passes that object unchanged to the G0.u_2 base as super(view, 6, comp), then assigns the frame, icon, list, swipe, divider and pager views to their fields. The name d_2 says nothing, and the parameter is really the data binding component. The same pattern runs through HomeSpreadBinding, SwipeListBindingBase, IconBarBindingBase, RefreshListBinding2, ListScreenBinding, BaseMainBinding, SearchBarBinding2 and MainContentBinding, so I am retyping the parameter in all of them at once rather than in this one class alone.

I am changing the parameter type only. The field assignments and the 6 passed to super stay as they are. Here I write the fully qualified androidx.databinding.DataBindingComponent, as MainContentBinding does, and leave the imports alone. The G0.u_2 base constructor still needs checking to confirm it accepts DataBindingComponent, and every subclass and inflate call site that passes a d_2 needs checking too. A compile of all binding subclasses, plus one instantiation test, should confirm the component reaches the base and the views still land in the right fields.